In the alphabet slider for adding a civilization in the scenario-events editor, the code that builds the list of starting letters uses unclear local names. The array holding the base civilization tags is called civ_Location, though it holds no locations. The flag meaning "this first letter has not been collected yet" is called temp, and the same name is reused in the loop over editor civilizations. This makes the letter-gathering logic harder to read and review. The names should say what they hold. Behaviour must stay exactly the same: the same letters, in the same order.

The menu reads the base civilization list with Gdx.files.internal and splits it on ';' into an array named civ_Location. It also tries to read an optional editor list into editorCivilizations, which stays empty if the read fails. It then walks both arrays, skips any tag for which CFG.isInTheGame is true, and takes the first char of CFG.langManager.getCiv(tag). A boolean called temp is set to false if lCharacters already holds that char, and the char is appended only while temp is still true. So civ_Location is a misleading name, probably left over from copied code, and temp hides the flag's meaning, which is "this is a letter we haven't seen".

I'll rename civ_Location to baseCivilizations so it pairs with editorCivilizations, and the nearby comment already calls it the base list. I'll rename temp to newLetter in both loops. I considered merging the two near-identical loops into a helper, or replacing the inner scan with lCharacters.contains. That would change more than naming, and contains would rely on Character autoboxing equality rather than the current == comparison against a char. I'd rather keep this a pure rename with no behavioural risk. I'm also leaving the `== true` comparisons as they are.

Every use of civ_Location lives in this method: the declaration, the assignment, the loop bound, the isInTheGame check and the two getCiv calls. Each temp is local to its loop body, so there is no shadowing or cross-loop effect to worry about. No other file should reference these locals. The one thing a check should pin down is that lCharacters comes out with the same letters in the same order for a given set of in-game civilizations, both with and without the editor list present.